On the main screen, the "all orders" and "returns/exchanges" buttons switch the order page's view by pulling the third fragment out of a generic list and force-casting it to the order container type. If the tab order or fragment set changes, this fails at runtime with a cast error instead of at compile time. Both buttons should keep working as they do now, without relying on an unchecked cast.

Right now `MainActivity` keeps its tabs in an `ArrayList<Fragment>` built from `IndexFragment`, `CustomerFragment`, `OrderContainerFragment` and `MineFragment`. The `all_order` and `return_order` listeners take `fragments[2]` and cast it to `OrderContainerFragment` so they can call `notifyDateSetChanged` with 1 or 2. The cast is the weak point. Nothing in the type system ties index 2 to the order container, so reordering the list would still compile and only crash when someone taps a button.

My plan is to type the list as `ArrayList<BaseFragment>` and call `notifyDateSetChanged(Int)` straight on the element, with a short comment naming the two actions. That way the call is checked by the compiler and no cast is needed. For this to compile, all four fragments have to extend `BaseFragment`. `BaseFragment` also has to declare `notifyDateSetChanged` as an overridable member, probably a no-op by default, and `OrderContainerFragment` has to override it. That still needs a look. A default no-op means tapping a button after a reorder does nothing instead of crashing. I prefer that to adding an interface check here. The `android.support.v4.app.Fragment` import is no longer used, so I'm dropping it. A test should confirm that tapping each button tells the order container to switch to mode 1 or mode 2.